The product page view model still imports AdjustTracker, FirebaseTracker, InsiderTracker and KlaviyoTracker from old package locations that are being retired. It needs to use the consolidated Adjust and app-level analytics classes, as other screens are moving to, so that tracking behaves the same everywhere and the old packages can go.

Right now app.productpage pulls AdjustTracker from adjusttracking and FirebaseTracker, InsiderTracker and KlaviyoTracker from the analytics package. The same names are being repointed across the codebase. Adjust is coming from commerce.adjust.AdjustEventFactory, and the other three from app.analytics2: AnalyticsHelper, InsiderProductMapper and ProductEvents. Renaming every call site in this file would cause a lot of churn. I'd rather import the new types under the old names with "as" aliases. The body stays untouched and the change matches the splash, address and wishlist files.

The risk is that an alias only compiles if the new classes expose the members this file calls, with compatible signatures. I still need to check every AdjustTracker, FirebaseTracker, InsiderTracker and KlaviyoTracker call here against the new types. The imports I'm leaving alone, such as AnalyticsEvent, AppsFlyerTracker and ExponeaTracker, stay on analytics. A build plus a view-model test should confirm the product-view events still fire with the same names and parameters.